SyncPacket carries a block position, but the field is called `id`, the constructor parameter is `ident`, and the getter is `getId()`. This reads like an entity or registry identifier, which is confusing given that the packet also serializes a block-state registry id. The position should be named as a position throughout, including its public accessor, so callers and readers can tell what the packet holds.

Today SyncPacket stores a BlockPos in a field named `id`. The constructor takes it as `ident` and reads the world's block state at it into `payload`. `readPacketData` reads the position first and then a varint that is looked up in `Block.BLOCK_STATE_IDS`. `writePacketData` writes them in the same order, and `getId()` exposes the position. The word "id" is overloaded here because the second field on the wire really is a registry id, so `getId()` invites callers to mistake the position for that value. I'll rename the field, the constructor parameter and the accessor to `pos`/`getPos()`. With the parameter renamed to `pos`, the constructor has to assign through `this.pos`. The state lookup in the constructor should read `this.pos` so it still reads the assigned field. This is a pure rename: the read/write order and the varint encoding stay the same, and the wire format does not change.

Other files are getting the same treatment, with names that match what the values are. Renaming the public getter breaks every caller of `getId()`, so I need to search the project and update them all. I won't keep a deprecated alias, because that would keep the misleading name alive. A round-trip test that writes a packet and reads it back should still yield the same position and block state. That would confirm the field order was not disturbed.